The room-panels test for job 73 covers only the follow reminder, and it checks for that reminder right after entering the room, without letting any time pass. The room is meant to ask the viewer to follow after 60 seconds and to post "Say hi to the anchor" in the chat after 90 seconds. The test should cover both reminders at those times.

Today `bannersTimingAndBehaviourEvents` signs in a new user, enters room "20002", and at once expects a `LiveRoomFollowDialogFragment` with the "Follow the anchor to get notified" content. It does not move the clock at all, so it says nothing about the 60-second delay. Nothing checks the 90-second chat greeting either. I plan to advance the main looper with Robolectric's `shadowOf(...).idleFor` rather than sleep in real time. Advancing 61 seconds puts the clock just past the 60-second mark, and the follow dialog assertion runs after that. Another 30 seconds brings the total to 91, past the 90-second mark.

After the second advance, I use `waitFor` to poll `userCoverFragment.chatMessages` for a `ChatBubble` whose `iMsgContent` is "Say hi to the anchor". The message may reach the list asynchronously, so polling is safer than a single check. The doc comment should describe both reminders. The banner and behaviour-event checks that follow stay unchanged.